The JSON converter factory that our API client registers with Retrofit is written against short, unclear names (t.h_2.a, t.g0.a.a, r.k0, b0 and the like) instead of the public Retrofit, OkHttp and Gson types. Nobody can tell what it overrides or calls, and it does not line up with the rest of the networking code, which is moving to the standard library APIs. I want this factory expressed in terms of the real Retrofit converter API, with behaviour unchanged. String responses should still fall back to the raw body when it isn't JSON, and everything else should go through Gson.

Right now JsonConverterFactory extends t.h_2.a and overrides two methods named a and b. By their signatures, a builds the request-body converter and b builds the response-body converter. Both look up a Gson TypeAdapter through the wrapped factory's field a, calling e with a new l.e.c.z.a wrapping the type, and then build t.g0.a.b_2 or t.g0.a.c around it. The one special case is in b: when the type is exactly String.class, it returns ParsingBodyConverter, which reads the body into a string and falls back to that raw string if parsing fails. The constructor rejects a null Gson with the message "gson == null" and keeps the same instance in both gson and gsonConverter.

The need is readability and consistency. ApiClient, GraphApi, ParsingBodyConverter and the Gson converter classes are all being moved onto retrofit2, okhttp3 and com.google.gson names. This factory has to follow so it extends Converter.Factory, overrides requestBodyConverter and responseBodyConverter, and works with RequestBody and ResponseBody. I am keeping the class as a hand-written factory that delegates to GsonConverterFactory's Gson, rather than simply registering GsonConverterFactory. The String fallback is the whole reason this factory exists, and ApiClient adds it after PrimitiveConverterFactory, so that ordering has to keep working.

For the adapter lookup I am using TypeToken.get(type) rather than constructing a TypeToken directly. The same switch is happening in GsonConverterFactory, and the static factory is the public way to wrap an arbitrary Type. I reach Gson through converterFactory.gson. I still need to check that this field is visible from this class's package, because GsonConverterFactory lives in converter.gson. If it isn't, I would use this.gson, which is the same instance anyway. The check stays as type.equals(String.class), so parameterised types such as List<String> keep going to Gson.

Tests should cover the following. A String response whose body is not valid JSON comes back as the raw text, and a valid JSON string is parsed. A List<String> response is handled by the Gson response converter, not ParsingBodyConverter. A request body is written as JSON with the UTF-8 media type. Constructing the factory with null throws NullPointerException with "gson == null". ApiClient.createService should still produce a working service with both factories registered in order.